The verification presenter's parameters no longer fit what the real-name verification flow sends. The info lookup should take an image plus a type instead of real name and ID number. The auth submission should take name, ID card number, and front and back images instead of positive/opposite/hand-held/checked values. Callers can then pass the right data.

Right now fetchVerified takes realName and idCode and hands them to mDataManager.fetchVerifiedInfo. commitAuth takes positive, opposite, handHeld and checked and forwards them to fetchCommitAuth. These names describe a different flow from the one we need. The info request is really an image with a type. The auth commit is name, ID card number, front image and back image, and there is no hand-held photo and no checked flag. The personal presenter is getting the same kind of realignment. I'm only renaming and reordering what the presenter forwards, and the Rx chains and subscribers stay as they are.

Since the parameter count and types stay four and two Strings, the compiler won't catch callers that pass arguments in the old meaning. VerifiedContract, the data manager and API signatures, and every view call site probably need a check so values land in the right slots. A test should confirm that commitAuth forwards name, idCard, frontImg and backImg to fetchCommitAuth in that order. It should also confirm that fetchVerified passes image then type.